The legal stuff onboarding screen in the pension flow still uses older helper APIs that the sibling last-bits-of-legal-stuff screen and the module's dependency setup no longer use. This covers the view-binding delegate, the toolbar setup call, the analytics call on the view model, how its view model gets navigation arguments, and the navigation action to the next screen. It needs to build and work against the current helpers again. Behaviour must not change: screen tracking on each view creation, the three button actions, and navigation to the next legal step with the onboarding id and step details.

Today the fragment binds its layout through the `viewById` delegate with `FragmentSippOnboardingLegalStuffBinding`. It builds `LegalStuffViewModel` with a Koin lambda that passes `parametersOf(navArgs)`. It sets up the toolbar with `UiHelper.setup(toolbar =, scrollView =)` and tracks the screen through `viewModel.analytics.track`. The help icon gets an inline lambda that calls `onHelpClicked`, and navigation goes through `LegalStuffFragmentDirections.navigate`. The neighbouring screen and the DI module have moved to the platform `viewBinding` delegate, `UiHelper.setupToolbar`, and `analyticsUseCase.trackProperties`. They also use plain Koin `module`/`parametersOf`, so this fragment is the one left calling names that no longer line up.

I follow the pattern the sibling fragment already uses and do not invent a third style. There, small handler objects take the fragment itself, such as the signature-result handler and the open-account click listener, and they read `viewModel` and `navArgs` off it. That is why those two properties go from private to internal here. The ViewModel parameters come from a provider object that holds the fragment, and the help click goes through a listener object that does the same. The binding type becomes `AssetsSection`, and the direction to the last-bits screen uses the generated action name `ActionSippLegalStuffFragmentToSippLastBitsOfLegalStuffFragment`. It is unclear why it reads like a constructor, but it is what the navigation graph now produces, so I call it as is.

The timing edge case matters most. The existing comment relies on both delegates being lazy, so `navArgs` is only read when the ViewModel is first requested, after arguments are attached. The args provider must keep that order. It should hold a reference to the fragment and read `navArgs` when Koin asks for parameters, never at construction. It also has to hand the ViewModel the same shape of parameters it expects, and I still need to check that against the ViewModel's definition in the module. The help listener should still end up calling `viewModel.onHelpClicked()`. The understand and back buttons keep their direct calls.

A test should confirm four things. The screen event `PENSION_ON_BOARDING_SCREEN` with page `LEGAL_STUFF` is tracked on every view creation, including a return from the back stack. A `LegalStuffEvent.Navigate` navigates with the event's `onBoardingId` and `stepDetails`. The help, understand and back actions each reach the matching view model method. Creating the fragment before arguments are attached does not touch `navArgs`.